When the registration-submitted screen opens with no stored user, it sits on its dialog and never moves on, so the user gets stuck. It should send the user back to the login screen instead. A test should guard this so the dead end doesn't come back.

In RegisterSubmittedActivity, the auto-login work sits inside a branch that only runs when there is something to log in with. That branch builds a request with a DefaultRetryPolicy of 5000 ms and one retry, then queues it with addDefaultRequest. When the condition fails, nothing happens: mDialog stays up and the activity never leaves. I'll add an else branch that dismisses mDialog, points the existing intent at LoginActivity, starts it and calls finish(). That matches what the success path probably does, and it keeps the user away from a screen they can't use. The reuse of `intent` there needs a quick check, so that no stale extras go along with it.

For submittedScreenAutoLogsIn, I'll cover the missing-user case first. I start from StartSteps.toLogin(), which probably leaves no stored user, and launch RegisterSubmittedActivity. After settle(1000) I assert that the current activity's simple name is "LoginActivity". Then the test carries on with the existing logged-in path, so both branches are pinned in a single test.